The listener that opens the colour picker once a widget transition finishes is still tied to an in-house scene transition API. The widget screens are moving to the standard AndroidX fragment, broadcast and transition libraries, and this class no longer fits them. It should work as a regular AndroidX transition listener, so the colour picker still opens for the right view and tag when the transition ends.

Right now FragmentTransitionListener implements SceneTransitionListener. Its onEnd passes fragment, view and tag to WidgetFragment.showColorPicker, and onEndReversed simply forwards to onEnd. onStart, onCancel, onPause and onResume do nothing, and onStartReversed throws null. WidgetFragment now uses androidx.transition with AutoTransition and TransitionManager, so a listener it attaches has to be a Transition.TransitionListener. Keeping a bridge to the old API would mean carrying that library only for this class, so I am switching the interface directly. The four no-op callbacks become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, and onEnd becomes onTransitionEnd with the same showColorPicker call.

The androidx interface has no onEndReversed or onStartReversed. I keep both as plain public methods without @Override, with onEndReversed still forwarding to onTransitionEnd, so any direct callers keep compiling. Those callers still need a look. onStartReversed keeps its current body, and I'm not changing its behaviour here. The spots that register this listener on a transition also need checking, because they must now call the androidx addListener. A test should run a transition to its end and check that showColorPicker receives the same fragment, view and tag. It should also check that cancelling the transition does not open the picker.